The player mapper has fallen out of step with the player models and the position type it builds. The position type now lives in the `sports.position` package as `PlayerPosition`, and the DTO and entity fields it fills have new names. The mapper also mislabels images today: the player's avatar goes into a `currentTeam` slot and the picture into `avatar`. The mapper should build every object with the current field names and types, pass the avatar and picture through under their own names, and keep its null handling as it is, so that player profiles and squads map correctly again.

Today `PlayerMapper` builds the player profile with `fieldPosition`, `currentTeam`, `avatar`, `listStatSeason`, `statsMatch` and `statsByYearTeams`. It builds career and squad entries with `stat`, season groups with `stats`, and squad entries with `playerId` and `playerInfo`. It imports `FieldPosition` from `position`. One mapping is plainly wrong as written: `currentTeam` receives `AvatarDto(data.avatar.main)`, and `avatar` receives `AvatarDto(data.picture.main)`. So the avatar is filed as a team and the picture is filed as the avatar.

The cause is that the models these calls target have been reworked. The domain `PlayerModel` now has `position: PlayerPosition`, separate `avatar` and `picture`, `stat`, and `statByYearTeam`, and `TeamPlayerModel` uses `position` too. The data-side constructors the mapper calls probably follow the same naming: `position`, `avatar`/`picture`, `stat`, `totalStat`, `statByYearTeam`, `statistic` on career and squad entries, `teams` on `StatByYearTeamEntity`, and `team`/`player` on the squad entry. I still need to check each constructor's exact parameter names before relying on them. The profile's `stat` argument probably wants an `ArrayList` rather than a plain `List`, so I wrap the result in `ArrayList(...)` after `orEmpty()`. The generated query's `scheduledAtStamp` no longer seems to be a `Long`, so it needs a `toLong()` before the `0L` fallback.

For the position type, the code suggests two routes: rename `FieldPosition` everywhere in the file, or import `sports.position.PlayerPosition as FieldPosition`. I'll take the alias. It keeps `mapPosition` and its `when` branches untouched, and it limits this change to field names and types, which makes review easier. I still need to confirm that the enum constants `mapPosition` refers to exist under the same names in `PlayerPosition`. With renamed arguments, I'll also take the chance to pass `avatar` from `data.avatar.main` and `picture` from `data.picture.main`, rather than carrying the swap forward.

Null handling must not change. A null nationality list still gives an empty list. A null stat list still gives an empty collection, now an empty `ArrayList`, and null rows inside it are still skipped by `mapNotNull`. Rows with no team or season still get blank objects. A missing `scheduledAtStamp` still becomes `0L`. In `mapEvents`, a null roster still gives an empty list, loan refs are still built with empty strings, and the field that used to be `playerId` and is now `team` stays null. I'll update the KDoc on `mapEvents` so it names `team` instead of `playerId`.

Beyond this file, everything that reads these DTOs and entities probably needs the same renames. That includes the data-to-domain mappers that produce `PlayerModel` and `TeamPlayerModel`, and any UI code that read `fieldPosition`, `currentTeam` or `statsMatch`. Any place that relied on the old avatar/picture swap will now see the images in their proper fields, so screens showing them deserve a look. The old `position` package should be checked for remaining users before anyone removes it.

A test should build a player query result with distinct avatar and picture URLs and assert that each lands in the matching field. It should pin down that a null `stat` list yields an empty `ArrayList`, and that a null row inside it is dropped. It should check that a present `scheduledAtStamp` converts to the same `Long` value and a null one gives `0L`. For `mapEvents`, it should assert that a null roster gives an empty list, that `team` is null, and that the player's `position` comes through `mapPosition` as before.